In the personal-info edit screen, changing the province or city leaves the earlier city and area selection in place. The profile can then be saved with a stale area from the old choice. After a re-pick, saving should send the newly chosen region, such as the city when no area is picked.

The selection handler for the shared list stores the picked id in Province, City or Region, depending on flag. When a new province is picked, the city text is cleared and cities are reloaded. When a new city is picked, the area text is cleared. The fields City and Region keep their old values in both cases. The save path probably sends the most specific non-empty id, so a leftover Region from the earlier choice wins over the new city. The screen then shows a different place from the one saved.

The simplest fix is to reset the fields along with the text. Picking a province sets City and Region to -1, and picking a city sets Region to -1. The save logic probably already treats -1 as "not chosen", but that still needs a look. A test should pick a province and a different city with no area. It should then check that the stored region resolves to "province city", not the old area.